The callback overrides in ListUpdateAdapter use meaningless parameter names `i` and `i2`. This makes it hard to tell which argument is a position, a count, or a from/to pair. Readers need descriptive names so the forwarding to the adapter's notify methods is clear and easy to check.

Each SortedList.Callback override in ListUpdateAdapter forwards two ints straight to the matching notify method on `adapter`. onInserted, onRemoved and onChanged pass a start position and an item count. onMoved passes a from and a to position. Right now every one of them names its parameters `i` and `i2`. The meaning lives only in a Javadoc note on onMoved, which warns that its arguments are not a start and a count. A reader can't confirm the arguments are forwarded correctly without recalling the callback contract.

I'll rename the parameters to `position`/`count` for the range callbacks and `fromPosition`/`toPosition` for onMoved, matching what the notify methods expect. Argument order and behavior stay exactly the same, so this is a pure readability change. Parameter names aren't part of the override signature, so subclasses and callers need no changes. I'll keep the existing onMoved comment. Beyond compiling, there's no new behavior to pin down in a test.